Several public fields on GameScreen have names that say nothing about their role: iconX and iconY, flagB, barY, cancelButton, frameImage2 and others. Tests and callers that use them are hard to read and easy to get wrong. Give them names that describe their purpose, with no change in behaviour.

In this test, the menu bar is opened by tapping near iconX and iconY. The joystick check asserts on flagB, and command 12 in SettingsMenu flips that flag. Nothing in the names says that one pair is the menu button's position and the other is the tap-to-move setting. Elsewhere, GameRun.tapActionButton taps at barY as the x coordinate of the main button, which shows how misleading the current names are. I am renaming them by role: menuButtonX/menuButtonY, tapToMove, mainButtonX, monsterSequences for the sequence table the monster classes read, and colorFrameImage and smallColorFrameImage for the frames Mob draws.

This is only a rename, so every reference has to move at once, or the build breaks. That covers SettingsMenu, the Monster subclasses, Mob, GameRun, SocialTest and this test. The tap offsets and the assertions stay the same. The existing tests should still pass: the bar opens from the menu button, and command 12 toggles tapToMove and toggles it back.